The helpers that the bridge tests share in BridgeTestBase have terse names (call, callOnBridgeThread, await, idle, lastJs). These say little about what they do, and await is easy to confuse with other waiting APIs. Rename them to descriptive names so the tests read clearly. Update every test suite that uses them, including the shortcut tests, with no change in behaviour.

The shortcut tests lean on the base-class helpers at every step. call invokes a bridge method such as createShortcut or setCurrentAppGuid. await polls a condition, for example until a Stock shortcut shows up among the pinned or dynamic shortcuts or until a toast has been shown. The names hide what is going on: "call" does not say that it targets the bridge, and "await" suggests concurrency primitives. The other suites have the same problem with idle, lastJs and callOnBridgeThread. I'm choosing callBridge, callBridgeOnItsThread, waitUntil, idleMainLooper and lastEvaluatedJavascript, so each name says what it targets or waits for.

The renames probably live in BridgeTestBase and need a look there. Because it is a rename and not an added alias, every subclass has to move together: the shortcut, device, push and link tests, and any other subclass. Otherwise the build breaks. I will keep the arguments and call order the same. In the shortcut file that covers createShortcut with G, setCurrentAppGuid with G and false, and the stock-shortcut polling. No new test is needed. The existing suites should pass as they are, and that shows the behaviour held across the rename.